The album page view drives its paging through a helper whose public methods are named with single letters (i, b, c, d, e, f). Reading the view, you cannot tell which call gives the total page count and which gives the count of fully loaded pages, or which one clears items versus adds them. That makes the prefetch and next/previous logic hard to review and easy to break. The helper's methods should have names that say what they do, and the view should read clearly. Paging behaviour must stay exactly the same.

Today LvAlbumPageView keeps an optional LvAlbumPageHelper and calls it in several places. The indicator text, hasNextPage and hasPrePage all use f(), which returns pages.size, the number of planned display pages. The prefetch check uses d(), which counts only pages whose items have reached capacity, and subtracts pagePos + 1 from it to decide whether fewer than 3 pages remain. initPageHelper and loadDataComplete call i() to plan the pages, b() to forget loaded items while keeping the plan, and c() to append items. The network callback also uses c(). The page-turn code uses e(pos), which returns the page at that position, or null when the position is out of range or the page has nothing loaded yet.

The code works. The trouble is that these names hide its meaning. The sharpest case is d() next to f(): one counts full pages, the other counts all planned pages. The prefetch decision depends on using the full count, while the indicator and the next/previous checks depend on the total. Swapping the two compiles without complaint and quietly changes when fetching starts or whether the last page is reachable. The same goes for b() and c(): in loadDataComplete a clear followed by an add is the whole point, and the letters don't show it.

I'll rename the helper's methods after what their KDoc already says: initPages, clearItems, addItems, getFullPageCount, getPage and getPageCount. Then I'll update every call site in the view. I thought about only adding comments at the call sites, or keeping the letter names as deprecated aliases. Comments drift, and aliases leave two ways to call the same thing. The helper is small, so a plain rename is simpler. Before settling, I still need to search the project for any other callers of LvAlbumPageHelper so nothing is left on the old names.

The method bodies don't change. getPage keeps its getOrNull plus takeIf-not-empty behaviour, so the null checks on firstPage in loadDataComplete and the page-turn paths behave as before. The page-count calls keep the same fallbacks when mPageHelper is null: 0 for the indicator, false for hasNextPage and hasPrePage. I have to be careful to map d() to getFullPageCount in the prefetch path and f() to getPageCount everywhere else. Mixing them up is exactly the mistake the rename is meant to prevent. The Page type's own e(), used for the view type, is a different class's member. I'll leave it alone for now, though its name is just as unclear.

Nothing else in the view needs to change. The comments in the prefetch path and in hasNextPage stay accurate, because the arithmetic is untouched. The Chinese inline comments next to initPages still describe the call correctly.

A test should pin down the behaviour the names now promise. With a totalCount that isn't a multiple of PAGE_SIZE and only part of the data added, getPageCount should be larger than getFullPageCount. getPage should return null both for a position past the end and for a planned page with no items. clearItems should drop the items but keep getPageCount unchanged, and a later addItems should refill the pages in order. On the view side, hasNextPage should be false on the last planned page, and the prefetch check should fire once the full-page count minus (pagePos + 1) drops below 3.